When a group resource such as a public network group has been set OFFLINE and one of its adapters goes down and comes back up, the group wrongly flips back to ONLINE with its old text. A group that is set ONLINE with no state text while an adapter is down also misbehaves: it fails instead of waiting in a component-down state. An offline resource should stay offline, with its own text, until an event for it changes that. An ONLINE-without-text should be held back until the down child recovers, and then show the state's own name.

Today a resource keeps a compDownCount of children that are down. When a child recovers, the count is decremented, and once it reaches zero the resource calls setState(OBJECT_STATE.ONLINE, onlineString) unconditionally. This assumes that the only way the count was ever above zero is that the resource itself had been pushed into COMPONENT_DOWN. That assumption breaks when the parent was explicitly OFFLINE before the child went down. The count still rises and falls with the child, and on the way back to zero the parent is forced ONLINE, overwriting both the OFFLINE state and its "Off" text.

The second problem is in the path where the resource is asked to go ONLINE while the count is above zero. It switches to COMPONENT_DOWN, clears its state string, and remembers the requested text with new String(state_string). When the ONLINE event carries no text, state_string is null, and that constructor throws instead of storing anything. Keeping the reference directly, with onlineString = state_string, lets a null text through. Later, when the child recovers, setState is called with a null string. I expect that to fall back to the state's own name, but the test should confirm it rather than me assuming it.

For the first problem, the code suggests another fix: stop counting down children while the parent is OFFLINE. I would rather not do that. The count has to stay accurate, because the parent may later be told to go ONLINE while the child is still down. In that case it must land in COMPONENT_DOWN, which only works if the count still knows about the child. So I keep counting as before. The decrement still happens, but the restore to ONLINE only fires when the count reaches zero and the current state is COMPONENT_DOWN. A resource in any other state keeps whatever it was explicitly given.

The test helper in this test class always builds PNC_ADAPTER events. To send an event for the group itself, it needs the object type as a parameter. The existing adapter test then passes PNC_ADAPTER explicitly.

The new test should pin down both sequences on the group under the host, nafo0 with adapter hme0. First: the group goes OFFLINE with "Off", the adapter goes down, the adapter comes up, and the group is still OFFLINE with "Off". Second: the adapter goes down, the group gets ONLINE with null text and must be COMPONENT_DOWN. Then the adapter comes up, and the group must be ONLINE with the state's own name as its text, and the cluster must be ONLINE too. That last check shows the recovery propagates upward.

Because the cluster manager is shared between tests, this test has to leave the group as the sample had it. It ends by sending ONLINE with "Up" for the group again, so the other tests still see the text they expect. The shared state means the test order must not matter, and the existing adapter-chain test still asserts its "Up" strings on the same parents.